Several user-management flows have no regression tests: choosing a parent when adding a department, deleting a member and handing their customers to a colleague, editing the organisation profile (including the missing-business-type warning and the preview), and the member list on the user-management screen. On top of that, the business handover screen mixes up its labels. The title shows the deputy's name and the name field shows the manager's. These flows move customers and change the org structure, so they need to be pinned down, and the handover screen needs to show the right person in each place.

The handover business binding currently reads `business.deputyName` into the title and `business.managerName` into the name field. That is backwards: the title should carry the manager and the name field the deputy. The fix is to swap the two reads in the binding. The registration calls that follow stay as they are, and only the observable being read changes. While I'm in the handover area, I also want test coverage across the management centre, since none of these paths are exercised today.

I'll put the tests in UserManagementTest alongside the existing ones and reuse its helpers: `start`, `tap`, `text`, `type`, `findText`, `stored` and the fake `server.data`. They go through the real screens, three of them from `manage_center_tv`, not by calling view models directly. That way the navigation, the dialogs and the persisted result are all checked together.

For the new department, I pick "销售一部" through `tvParentDepartmentHint`, confirm, type "华南组" into `etDepartmentNameInput`, and confirm again. The stored department named "华南组" must have `parentId` "d1".

For the handover, I seed a target company with `refTerriUserId` "u4". Then I open "赵磊", tap `tvHandover` and `tv_second`, choose "李明", and confirm twice. After that, user "u4" must be gone from the store and the company must point at "u2". I assert on the same JsonObject I seeded, so this relies on the fake server mutating stored entries in place. That probably holds, but I should check it.

For the organisation profile, entering "组织信息" must land on OrganInfoActivity. Filling only `describerEdit` and tapping `fb_complete` must raise the toast "请选择机构业务类型". `fb_preview` must then open OrganizationPreviewActivity, and the typed description must be visible there, which shows the unsaved text carries over into the preview.

Last, a member seeded with `dutyId` "u2" must appear when UserManageActivity is started directly, which covers loading on launch. I'll add imports for the three activities these tests reference. The label swap itself is not asserted by these tests, so it is worth a look by hand on the handover screen.